Two branches of the id-dispatch lambda cast their receiver to types that no longer match what callers pass in: the text-rendering case and the coroutine-context counting case. Those branches should accept their real receivers again, so text rendering and flow context checks work instead of failing on a bad cast.

In `IdDispatchLambda`, case 9 casts `receiver` to `TextHolder` and then reads a `Composer` and a change mask from `cache` and `o`. Case 10 casts `receiver` to `ContextHolder` and folds a count over the context elements, using `Integer.MIN_VALUE` to mark a mismatch so the result stays negative. The receivers callers actually hand over are probably a `TextContent` and the flow library's `SafeCollector`. I want each cast to name the right type rather than keep the old names alive as aliases or wrappers, because a wrapper would add a layer the dispatch has no use for. I write `kotlinx.coroutines.flow.internal.SafeCollector` fully qualified, probably to avoid any clash with a local class of the same simple name. The bodies of both cases stay as they are.

This goes along with a related rename elsewhere: `ComposeLambda2` now calls `IconCache.throwIndexOverflow()` in place of `Indexes.indexOverflow()`. Any other references to `TextHolder` or `ContextHolder` in the project still need a look. A test should call case 9 with a `TextContent` and case 10 with a `SafeCollector` and confirm that neither throws `ClassCastException`. It should also confirm that a context mismatch in case 10 still gives a negative count.